When a user changes the media selection, any group with no children is treated as fully selected and gets added to the selection automatically. Empty groups should not be pulled into the selection just because they have nothing in them. They should stay as the user left them.

In `ChangeMediaSelectionSync` there are two passes. The first walks `selectedGroups` and deselects any group whose children are not all selected. It skips groups with no children, and a comment there says the second pass adds them to the selection instead. The second pass decides whether a group counts as fully selected. Its condition is `children.isEmpty() || children.all { ... }`, so an empty group always qualifies. That vacuous "all children selected" is the problem: groups with nothing in them end up in the selection on their own.

The fix is to require a non-empty child list before the `all` check, so the condition becomes `children.isNotEmpty() && children.all { ... }`. I am keeping the first pass's early return, so empty groups that are already selected stay selected, and I only update its comment to match. The path and name matching, including the `!!` that throws on a missing fileItem, stays as it is. A test should confirm two things: an unselected empty group stays unselected, and an already-selected empty group is not removed.